The parent-fragment provider in historyedit imports its Function0, Lambda and null-check helper from unclear packages (coroutines, s20, t20) and calls a cryptic Intrinsics.R. It should use the standard Kotlin runtime classes, matching the other parent-fragment providers, so it is readable and resolves against the real library.

Today ParentFragmentProvider extends a Lambda from t20 and implements a Function0 from s20. Its invoke calls requireParentFragment() on the wrapped fragment, passes the result to Intrinsics.R from a coroutines package with the message "requireParentFragment()", and returns it. Those package names say nothing about what they hold. The same pattern is being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the other providers, such as the ones in poi.tenant, app.route.detail and app.trafficinfo.nav. So I'll change the imports the same way here and swap R for checkNotNullExpressionValue, which is the standard runtime's null check for an expression's value.

The behaviour stays the same. requireParentFragment still throws IllegalStateException when there is no parent, and the null check keeps the same message text. I'm only changing imports and the one call in invoke, so the class declaration and constructor don't need edits. The one risk is compilation. I still need to check that nothing else in the project depends on the old s20/t20/coroutines types. A compile is probably enough of a test, plus a quick check that invoke returns the parent and throws when the fragment has no parent.